The client interactor's public methods return types whose names do not say what they are. `fetchUserClientInfo`, `setAgency` and `setCurrentClientInfo` return `AddEventSingle` but behave as completables. `getCurrentClientInfo` returns `BannerActionSingle<ClientInfo>` but may emit nothing. The agency check also inspects a notification's internal value to detect errors.

I want these signatures stated in plain RxJava 2 terms, `Completable` and `Maybe<ClientInfo>`, so callers can read the contract from the type. Callers should also be able to compose the results with ordinary operators. Behaviour, including which scheduler each call runs on, must stay the same.

Today the interactor builds its streams from directly constructed operator classes such as `ActionCompletable`, `MaybeFromCallable`, `SingleFlatMap` and `MaybeToSingle`, all imported from `unnamed`. Its public methods return aliases whose names contradict their behaviour. `setAgency` and `setCurrentClientInfo` wrap a Configuration write in an action and return `AddEventSingle`. `getCurrentClientInfo` reads `mConfiguration::getCurrentClient` through a callable, subscribes on `mIoScheduler`, and returns `BannerActionSingle<ClientInfo>`, even though a missing client yields no value. The agency check materializes the fetch and tests `result.value instanceof NotificationLite.ErrorNotification` before calling `isAgencyError`.

The problem is readability and coupling. A caller seeing `AddEventSingle` cannot tell that it completes without a value. The instanceof test depends on how the notification stores its payload internally, not on its public API. Other classes in the same layer already trade in these streams, so every caller inherits the confusion.

I will switch the imports to the `io.reactivex` types and their internal operator packages: `Completable`, `Maybe`, `Single`, `Scheduler`, `SingleTransformer`, `CompletableFromAction`, and the `Maybe*` and `Single*` operator classes. The return types become `Completable` and `Maybe<ClientInfo>`. Rewriting everything into fluent factories like `Maybe.fromCallable` would be tidier, but it widens the change. Keeping the same constructor-style composition under the correct names keeps the behaviour one-to-one and the review small. `AgencyCheckResult` stays in `unnamed`, because it is a result type of this code, not an Rx primitive.

For the materialized check, I replace the instanceof test with `result.isOnError()`. Because `&&` binds tighter than the conditional operator, the expression still reads as "error and agency error gives FALSE, otherwise success gives TRUE, otherwise pass the notification through". Short-circuiting still guarantees that `getError()` is only called on an error notification. The `isSuccess()` call stays as it is. I still need to confirm it exists on the notification type in use, since RxJava's own method is named `isOnNext`. Scheduling does not change: `getCurrentClientInfo` keeps `subscribeOn(mIoScheduler)`, and the action-based setters stay unscheduled here as before.

Other classes move to the same types at the same time. `StatisticsSettingsInteractor` and `ChangesRepository` get the same import swap. `SplashPresenter` now holds `Completable`, `Action` and `Maybe` locals. It also needs `andThen` instead of `andThenResult` when chaining the currency load into `performRemoteIsAgencyCheck`, and it now builds `MaybeToSingle` directly. Any other caller of these methods probably needs the same adjustment and still needs a look.

Tests should pin down the following behaviour:
- `setAgency` completes and writes the flag.
- `setCurrentClientInfo` completes after storing the client and resetting the login time and campaign count.
- `getCurrentClientInfo` completes empty when no client is stored and emits it otherwise.
- `fetchUserClientInfo` completes after the fetch and store.
- `performRemoteIsAgencyCheck` turns an agency error into a FALSE result and a successful fetch into TRUE, while any other error still reaches the subscriber.